ZennonixCoreGraph opens the same "zennonix-core.db" file that DatabaseLoader builds, and that schema is now at version 10. The core graph only knows how to upgrade up to version 3, so a device holding an older database probably cannot open it through this graph. Both paths should upgrade any existing database from version 1 through 10 the same way, so that no user data is lost or rejected.

Today zennonixDB in ZennonixCoreGraph passes only MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3 from com.zoho.zennonix.core to addMigrations. With the entity set at version 10, Room has no path from 3 to 10. It probably fails on open, unless a fallback exists somewhere, and that still needs a look. I could copy the missing steps into the core package, but then two sets of migrations for one file could drift apart. Instead I point the graph at the Migrations object in app.zennonix.init, which DatabaseLoader already uses. I add the steps from 3 to 10 from there too, so both builders apply identical migrations.

That object has no direct 1→3 step, so I add MIGRATION_1_3 there as RecreateTables(1, 3), next to its 1→2 and 2→3 steps. Migrations is internal, so I still need to confirm the graph is in the same module. The old core migration constants may become unused, and whether to delete them needs a look. A test should open databases created at versions 1, 2 and 3 through the graph and check that each reaches version 10. That covers Room's choice of the direct 1→3 step as well as the chained 3→10 steps.